Call sites that decrypt strings import `app.crypto2.StringDecryptor` under the alias `StringFogHolder`. They also reach it through several different accessors. The real type is hard to find, and the call sites read inconsistently. Every use should name `StringDecryptor` directly, with one consistent style.

Today `CallbackStateListener` imports `StringDecryptor` as `StringFogHolder`. It decrypts the log tag passed to `SdkDiagnosisManager.logSdk` by calling `decrypt` directly on that alias. Across the module the same alias shows up with different member paths: `impl`, `IMPL`, `decryptor` and `stringFog`. Because of the alias, a search for the real class misses these call sites, and the accessors look like they might be different objects. I am dropping the alias everywhere and using the plain class name. The other call sites standardise on `StringDecryptor.stringFog.decrypt`.

Here the call already goes straight to a `decrypt` on the object, so I keep that shape and only rename the receiver. I still need to check that the object-level `decrypt` and `stringFog.decrypt` behave the same, so the log tag text is unchanged. The byte arrays stay exactly as they are. Further files beyond these need the same edit. A build plus a search confirming that no `StringFogHolder` reference remains should pin this down.